The test suite checks too much beyond what the app relies on, and several cases overlap others. I want it trimmed to the behaviour that matters, so it runs quicker and is easier to maintain. For the LAME tests, that means relying on the stereo round trip alone.

The mono test does four things. It encodes a two-second 440 Hz tone on one channel and decodes it through MPGLib. It checks that the length is within a tenth of a second of SECONDS * SAMPLE_RATE and that the frequency is within 5 Hz. It then reads the ID3v1 block from the last 128 bytes to confirm "TAG", the title "Test tone" and the artist "Recorder". The stereo test already goes through the same encode and decode path, and it is the stricter one because it has to keep the interleaved channels apart. So the mono case adds little except the tag check, and I accept losing that check. I will drop the test rather than split it, because a tag-only test would still have to encode a whole file.

With the test gone, the StandardCharsets import has no remaining use and goes too. I still need to confirm that the encode, decode and frequency helpers are all still called by the stereo test, so nothing is left orphaned. The same pruning applies in the adapter, file-picker and connectivity tests, where unused imports and fields go along with their tests. The picker helper narrows to the single folder mode the app opens. The drawer gains a test that the theme and language rows apply the user's choice app-wide.